The repository class and its collaborators are written against RxJava types with unclear one-letter names: `o` for streams, `v` for schedulers, and `io.reactivex.c.f` for the error callback. These probably do not resolve against the standard RxJava 2 library, and they make the public API unreadable. Callers cannot tell what `observeOn`, `cacheOn`, `executeOn`, `fetch` or `get` accept or return.

The builder, constructor and public methods of Repository should use the real RxJava 2 `Observable`, `Scheduler` and `Consumer` types. The fetching, sharing, caching and fallback behaviour must stay exactly as it is.

Repository currently imports `io.reactivex.o`, `io.reactivex.v` and `io.reactivex.c.f`. It uses them as its stream, scheduler and error-callback types. `fetch` takes the fetcher's stream, calls `share()` so the persister and the caller run one request, and attaches a `doOnError` callback typed `f<Throwable>`. That callback logs and reports errors before any fallback. `get` goes to `fetch` when there is no policy, the data is stale, there is no persister, or the key is absent. Otherwise it reads from the persister and may fall back to the no-network fetcher. The builder stores three `v` schedulers and hands them to the private constructor. It is unclear what these short names are meant to be. The usage matches RxJava 2's `Observable`, `Scheduler` and `Consumer`, and the code probably does not build against the published library as written.

The fix is to name those types directly. I will import `io.reactivex.Observable`, `io.reactivex.Scheduler` and `io.reactivex.functions.Consumer`. Then I will retype the builder fields, the builder methods `observeOn`, `cacheOn` and `executeOn`, the instance fields, the constructor parameters, and the return types and locals in `fetch` and `get`.

I could add aliases or wrapper types over the short names. That would keep the unreadable API and add a layer for nothing. These are the library's own types, so using them as-is is the simplest route and gives callers ordinary RxJava signatures. I am not touching any logic: the `share()` call, the `doOnError` body, the order of checks in `get`, and the fallback paths stay exactly as they are.

Repository cannot change alone. It calls `networkFetcher.get(key)` and `persister.read(key)`, so `Fetcher.get` and `Persister`'s `writeData`, `readData`, `write` and `read` must move to `Observable` as well. Otherwise the assignments in `fetch` and `get` will not type-check. `InMemoryCache` extends `Persister`, so its overrides need the same treatment. Its anonymous subscriber becomes an `Observer`, `onSubscribe` takes a `Disposable`, and its `o.empty()` and `o.fromIterable` calls become the `Observable` equivalents. Callers that build a repository pass schedulers in. `HomeFeedManager` uses `a_2.b()` for cache and execution, which should become `Schedulers.io()`. Its `observeOn` argument, `io.reactivex.a.b.a_2.a()`, is a separate unclear name and still needs a look. The downloader class in the other package uses the same style of names for `Flowable`, `Scheduler`, `Function`, `Predicate` and `Publisher`, and is worth converting in the same pass.

For edge cases, the main risk is a mismatch between the abstract and overriding signatures in `Persister` and `InMemoryCache`. A stale override would stop overriding or stop compiling. Fully qualified uses such as `io.reactivex.o<DATA>` inside `Persister` are easy to miss, because an import change alone does not fix them. I also need to check that no other implementations of `Fetcher` or `Persister` still use the old names.

Tests should pin down behaviour, not just compilation. One test should show that `fetch` issues a single network subscription while both the persister and the caller subscribe, which guards `share()`. Others should show that `get` goes to `fetch` when the policy is null, when there is no persister, and when the key is missing, and otherwise returns the persisted items. Errors should reach the exception handler before any fallback. Finally, `InMemoryCache.readData` should return an empty stream for an unknown key rather than an error.